TakeUntilOnSubscribe is written against opaque local types (uwb, uwb.a, Svb, wwb, xwb) rather than the real RxJava ones. That makes it hard to read and keeps it from working directly with rx.Single and rx.Observable. It should be expressed as an rx.Single.OnSubscribe, like the neighbouring operators now are.

Right now the class implements uwb.a and holds a uwb main and an Svb other. Its call method receives a wwb subscriber and builds an xwb for the other side. These names are unclear. The sibling classes are moving to rx.Single.OnSubscribe, rx.Observable, and rx.Subscriber, and this one needs to match. Otherwise it cannot be passed where an rx.Single.OnSubscribe is expected, and its constructor will not accept the real Single and Observable.

I'm retyping only the signatures and locals, not the behaviour. main becomes rx.Single, other becomes rx.Observable, call takes rx.Subscriber, and serial and otherSubscriber become rx.Subscriber. The wiring stays the same: WCb wraps the child, an eHb is added to it, and XCb is registered in frc before other is subscribed. WCb and XCb still need a look to confirm their constructors and supertypes accept these rx types, and calls like t.a must resolve on rx.Subscriber. A test should check that emission from other cuts off main's result, and that the child's unsubscription reaches both sides.